The event-details job tests are unreliable and, in one place, too loose. The helper that taps a timeline row of a ticket and opens the event details scans the rows only once. If a later sub-load, such as the ticket's documents, rebuilds the timeline after that scan, the helper reports "no event … in the timeline" even though the event is there. It also prints a debug line for every row. In the self-service test, the check on the server-refusal dialog passes for any non-empty message. The tests should wait for the event to show up, stay quiet, and pin the exact dialog message.

Today `tap` takes the adapter of `ticket_processing_recyclerview` and walks its items once. For each item it creates and binds a view holder, clicks `ticket_processing_frame` if the row has one, and checks whether the next started intent carries the wanted `type` and `id`. If none matches, it throws right away. Each iteration also prints a "ROW …" line, which is leftover diagnostics. The weakness is timing. The ticket screen fills its timeline from several requests, and the documents part can arrive after the followups, solutions and tasks. When that late result rebuilds the timeline, the single pass may have run against a list that was incomplete or was just being replaced. The test then fails on a race, not on a real missing event.

I want `tap` to retry the whole scan until a deadline, about 10 seconds from the start. On each round it re-reads `timeline.getAdapter()`, because the adapter or its items may have been replaced. After a round with no match it lets the main looper run for a short while through `MainScreenJobsTest.idle(100)`, so pending loads can land. Only after the deadline does it throw the same AssertionError. I could instead wait for a specific "documents loaded" signal. But that would tie the helper to one sub-load, and the symptom is simply "the row is not there yet", so polling on the actual goal is simpler and more robust. Clicking rows repeatedly has a side effect: each click may start an activity that is not the one we want. That is harmless, because `getNextStartedActivity` consumes the intent, and the next round starts from a clean queue. The debug println goes, since it adds nothing once the helper is reliable.

The self-service refusal test needs two corrections. First, the row label passed to `open` changes from "#6 #4" to "#4 #6". That argument probably identifies the main-list row by its displayed text, and this ordering is what the list shows for the demo user. I should check how `open` matches it before relying on that. Second, the dialog assertion currently accepts a message containing "ERROR_RIGHT_MISSING" or any non-empty text. That is effectively a non-check. I'll pin it to exactly "?", which is what the app shows in the message area for this refusal. The test should still assert the `error_edit` title, that `is_private` stays 0 on the server, and that pressing the positive button finishes the screen.

Other job tests are being tightened in the same spirit. They now wait for the template fab to be clickable, not only the category chip, and drain leftover started activities before opening a ticket. So `tap` using a bounded wait fits the suite's style.

A test run should show that tapping an event still resolves to `ViewEventActivity`, including for document-bearing tickets where the timeline refreshes late. A truly missing event should still fail after the deadline with the same message. The refusal test should fail if the message text ever changes from "?".